The view-binding class for the user registration screen keeps its eight clickable views in fields with purely numeric names. Nothing in a name says which view it holds, so reading or reviewing the binding or unbind code means tracing each number back to the lookup that fills it. I want each field named after the view it holds, such as the birthday field, the submit button and the get-verify button. The naming should match the other activity bindings that are getting the same treatment. Behaviour must not change: the same click handling, and the same cleanup when the screen is unbound.

Today UserRegisterActivity_ViewBinding declares eight View fields named view2131165601, view2131165576 and so on. The constructor looks up each clickable view with Utils.findRequiredView, casts it into the target where there is a field, and stores it in one of these numeric fields. It then attaches a DebouncingOnClickListener that calls btnClick. In unbind, after the target's fields are nulled, each numeric field has its listener cleared with setOnClickListener(null) and is then set to null. The logic is sound. Only the names get in the way: to know that view2131165603 is the verify-code box, I have to find the line that assigns it.

I'll name each field after its R.id, not after the target field. The id rule covers every case. The submit button is bound with "method 'btnClick'" only and has no target field, so a field-based name would need a special case. The get-verify button's target field is getVerify while its id is register_getverify, and I'd rather follow one rule than mix two. So register_birthday becomes viewRegisterBirthday and register_submit_btn becomes viewRegisterSubmitBtn. The sibling bindings use the same scheme, including CorpRegisterActivity's viewRegisterSubmitBtn and CorpList's viewSerachBtn, which keeps the id's spelling as written. That consistency matters more to me than fixing odd spellings. I also considered replacing the eight fields with an array and a loop in unbind. But one named field per view keeps the structure the other bindings share and leaves unbind readable line by line, so I'll stay with plain renames.

Each name appears in three places: the declaration, the assignment in the constructor, and the pair of lines in unbind. If I miss one, the build fails, so the compiler covers incompleteness. It doesn't cover mispairing. If I assigned the birthday view to viewRegisterType and the type view to viewRegisterBirthday, the code would still compile and still clear every listener, but the names would lie. I'll check every assignment against the R.id on the findRequiredView line just above it, not against the old number. I'll keep the declaration order, with the submit button first, the assignment order, and the unbind order exactly as they are, so nothing but the names moves.

Behaviour stays the same. The same views are looked up with the same error descriptions. The same debounced listeners call btnClick with the same argument. Unbind clears the target's fields and then detaches and drops the same eight views in the same sequence. No field's type or visibility changes, since all stay private View.

Other bindings need the same treatment for the convention to mean anything, including CorpRegisterActivity, MyRequirementActivity, CorpInfoActivity, FeedbackActivity and CorpList, and probably more. Because the fields are private, nothing outside this class can refer to them. Still, a quick project search for the old numbers is cheap, and I'll do it to make sure no comment or tool config mentions them.

A test should pin the behaviour, not the names. After binding, clicking each of the eight views should reach the activity's btnClick. After unbind, each of those views should have no click listener and the target's bound fields should be null. That probably needs a Robolectric-style activity test. If the test passes before and after the rename, the rename changed nothing but readability.